Image display options are spread over many near-duplicate `ImageLoaderHelper` methods, such as `getArticleDisplayOptions`, `getIconDisplayOptions`, `getDisplayOptionsSized`, `getRoundedDisplayOptions`, `getImageOptions` and `getStoreImageOptions`. Adapters pick among them inconsistently. The set should shrink to one plain variant and one rounded variant, so that call sites are uniform and easier to maintain.

In this article list adapter, the row image is loaded with `ImageLoaderHelper.getArticleDisplayOptions(0)`. Other adapters use `getIconDisplayOptions` with a placeholder drawable, and others use several differently named variants that take a placeholder and a corner size. As far as call sites go, the article variant takes only a placeholder argument, just like the plain `getDisplayOptions(int)` that other code already uses. Unless its body does something special, it is redundant. So I point this call at `getDisplayOptions(0)` and keep the `ArticleImageLoadingListener` unchanged, because it is what resizes the holder after loading.

The rounded variants fold into one rounded builder taking a placeholder and a radius, applied across the banner, captcha popup, invite master and store adapters. Before removing the old helpers, I need to check that `getArticleDisplayOptions` has no article-specific settings, such as caching or a bitmap config, that would be lost. The remaining callers in unseen files also need to be updated.